The archive list adapter does not build against the libraries the rest of the app uses. It extends an adapter base type whose name is unclear. It calls helpers from packages with unclear names for null checks and data binding. It also uses binding field names, a click listener class and a row model constructor that no longer match the current code. I want it to compile against the standard RecyclerView, data binding and Kotlin runtime classes, like the other list adapters being brought in line. Its behaviour must stay the same: the placeholder row, the progress label and the click handling.

Right now ArchiveAdapter extends e2.Adapter and takes e2.ViewHolder in onBindViewHolder and onCreateViewHolder. It gets Intrinsics from lh and DataBindingUtil and ViewDataBinding from x0. Those package names are unclear, and nothing else in the app is moving toward them. The other adapters, DalrotoListAdapter, SuraFilterAdapter and AnswerAndUserAdapter, are being moved onto androidx.recyclerview.widget.RecyclerView.Adapter, androidx.databinding and kotlin.jvm.internal.Intrinsics. This class has to follow them, or it will be the one adapter still tied to the odd base type. The method names here are already the standard ones (onBindViewHolder, onCreateViewHolder), so I mainly need to change the supertype and the parameter and return types to RecyclerView.ViewHolder, plus the imports.

The second source of breakage is the binding class. LoaderCardBinding now exposes progressBar, detailsView and cardView, not progress, percent and card. The static I was reading as defaultIndex is now NONE. I only rename the accesses. I leave the null-check message string "card" as it is, because it is only diagnostic text. The unused local i2 and the sMapper reference stay too. I won't tidy them up here, so the change stays a pure retarget.

For inflation, I replace ViewDataBinding.inflateInternal with DataBindingUtil.inflate, passing the same inflater, layout R.layout.item_memorize_home_archive_item, parent, attachToParent false and a null component. That is the public entry point and it returns the same binding type, so the cast and the "inflate(...)" null check still hold. I could keep calling an internal inflate method on ViewDataBinding, but relying on an internal API is the thing I'm trying to get rid of.

The click listener and the model also need attention. The card click now goes through ClickHandler from app.ui.adapters, which SuraFilterAdapter already imports. I keep the same arguments: the adapter, the row model, the holder and the trailing 8. I still need to check that ClickHandler has a constructor with that shape, and that 8 selects the archive-item branch in it. The placeholder row is currently built with seven arguments, ending in 15 and null. I'm not sure what those two trailing values mean, and the model's usable constructor takes the five fields directly. So I build the placeholder with four nulls and Boolean.TRUE. The key point is that the placeholder flag stays TRUE, so the list still starts with one row and getItemCount is not zero before data arrives.

Other code also has to line up. ArchiveViewHolder has to extend RecyclerView.ViewHolder, or the casts in onBindViewHolder and the return type of onCreateViewHolder won't compile. ArchiveItemListener.onSelectionStart and AppUtilsKt.setVisibleOrGone are unchanged, but whatever creates this adapter, probably a fragment setting it on a RecyclerView, should be checked now that the supertype is different.

A test should pin down the following. A fresh adapter reports one item. Binding that placeholder outside selection mode calls onSelectionStart once. In the other placeholder case, cardView is made visible. For a real row, detailsView shows the percent followed by "%", progressBar gets the same progress value, and cardView has a click listener attached. onCreateViewHolder should return an ArchiveViewHolder whose binding is not null. The progress label test should cover a percent above 0 and a percent of 0 or less, since those choose different fixed strings.